The test checking that excluded devices get no ads starts the holidays screen a second time, with a hardcoded year "2024", after it has already started every screen. It should instead check the interstitial and back-press behaviour on the same holidays screen already checked for banners.

Right now excludedDevicesGetNoAds loops over the result of startAllScreens() and asserts that each screen has a null adView. It then calls HollidaysTest.startYear("2024").get() to launch a separate holidays activity, asserts that mInterstitialAd is null, presses back and expects finishing. That second launch is redundant. It also ties this ads test to another test class's helper and a fixed year, so it can break when that helper or the year handling changes.

I'll keep the array returned by startAllScreens() in a local, loop over it as before, and take the holidays screen from it. I am assuming it sits at index 1, which probably matches the order startAllScreens builds, but I still need to confirm that order. If the order ever shifts, this test would check the wrong activity quietly. The assertions stay the same. The test should still pin down that with the excluded ANDROID_ID no screen gets an adView, the holidays screen gets no interstitial, and back press still finishes it.